On the add-address screen, the submit button is enabled as soon as name, phone and street address are typed, even though no province/city/area region has been picked. It should stay disabled until a region is chosen, so incomplete addresses cannot be submitted.

The MineTest flow fills edit_address_add_name, edit_address_add_phone and edit_address_add_address. Then it opens the region picker by clicking edit_address_add_pca. Once the three text fields are filled, text_address_add_submit can probably already be tapped. The enabling logic most likely watches only those text inputs and ignores whether a region has been selected. That lets a request go out without the region, which the backend probably needs.

I'll fold the region selection into the same enabled-state check the text fields use. I'll also re-run that check when the picker confirms a choice, instead of leaving the button enabled and only validating on tap. The disabled button tells the user what is still missing. The test should assert that the button is disabled after the three fields are typed but before the picker is used. The existing steps later in the flow should then show it enabled and submitting once a region is picked.